The gallery-result handler in MainActivity2 takes its parameters as RC, RQC and I. These names are cryptic, and RQC even suggests "request code" when it holds the result code. Give them descriptive names so the image-picking flow reads correctly and is harder to get wrong.

Right now onActivityResult takes (int RC, int RQC, Intent I). It passes them to super and accepts the picked image only when RC == 1, RQC == RESULT_OK, I is non-null and I.getData() is non-null. RC is really the request code and RQC the result code, so the abbreviation RQC points the wrong way. Someone editing the check could easily swap the two comparisons. A one-letter I for the Intent also reads like a digit or a loop index. I'll rename them to requestCode, resultCode and data, the usual Android names. That is a pure rename: the method signature types stay the same, so the override still binds and the behaviour does not change.

Every use inside the method has to follow: the super call, the condition and the Uri extraction. The comment next to startActivityForResult refers to "RC == 1" by name, so it must be updated too, or it would point at a variable that no longer exists. The request code 1 and the cancel/null handling stay exactly as they are. No test is needed beyond confirming that picking an image still sets the ImageView and that cancelling leaves FixBitmap unchanged.